Several ServerApi methods have names that don't match what they do. For example, the feedback screen "marks seen" when it actually submits feedback, and it "uploads files" when it uploads suggestion pictures. Rename these methods to describe their real server calls, so callers like FeedbackSubmitPresenter read correctly and are easier to maintain.

In FeedbackSubmitPresenter, the image step calls api.uploadFiles with an ImageSubmitCallback. In HttpModelImpl that call goes to /mobile/uploadSuggestionPictureFiles. The text step calls api.markSeen with the username, text, file names and device string. The HttpModelImpl comment says this hits the same endpoint as the suggestion call and is told apart by the addtime and remark fields, so it is really a feedback submission. Nothing gets "marked seen". The other generic names are misleading in the same way: changeSetting, fetchDeviceStatus (which gets the APK version), createItem, and sendRequest.

I am renaming the methods only, not adding wrappers, so the interface stays small. Behaviour, parameters and callbacks stay the same. The ServerApi declarations, the HttpModelImpl overrides and the Javadoc cross-reference to createItem have to change together. Every other caller of the renamed methods still needs a look, and a successful compile is the main check. A test can confirm that the presenter calls uploadSuggestionPictures first and submitFeedback after the file name comes back.